Two things in the flight flow need fixing and covering with tests.

First, the same-day duplicate-booking warning fires for the wrong person. If 张三 books a flight for his colleague 王五 alone, then books the same flight that day for himself, he should go straight to confirmation. The check should look at who is flying, not at who made the booking.

Second, the flight order list's tabs must be trustworthy. A refunded order should appear under 退票单 and a changed order under 改签单. 未使用 should not list a ticket for a flight that has already flown.

Today `twoTravellerOrder` opens the traveller chooser from the flight home itself: it clicks `choose_member_tv`, launches the started intent, picks 张三 and 王五 in `frequent_traveller_recycler_view`, confirms, and hands the result back to the home. That sequence is exactly what a new scenario needs with a different set of names. So I am lifting it into a `chooseTravellers(home, names...)` helper that clicks each given name in turn, and `twoTravellerOrder` will call it with both names. The helper still waits for 王五 to be shown before clicking, since that row is the sign the frequent list has loaded, whatever names are requested.

The missing scenario is C3. The booker chooses only 王五, books a flight on a fresh weekday, fills the form, checks that `member_lv` lists 王五, submits and confirms. The booker then books the same flight on the same day, this time for 张三. The existing same-day test shows that a real double booking brings up `PlaneTripOrderFragment` with a 继续下单 button. Here the test should instead follow straight into `PlaneOrderConfirmActivity` and assert that no such fragment is attached to the reserve screen. If the app still matches prior orders by booking account, this will fail, and that is the behaviour to fix. The matching logic itself lives in other code I still need to look at. It probably compares the account rather than the passengers' identities.

For the order list I need a way to read which order numbers a given tab holds. That is the job of `ordersUnder(tab, expected)`. It opens 订单 from the flight home, follows to `PlaneNewOrderListActivity`, and polls until the tab named `tab` lists `expected`. It returns what it saw, so callers can also assert absences. There are a few traps in doing this under Robolectric. The RecyclerView and tab pages do not bind without a real measure and layout, so on each poll I lay the decor view out at 1080 by 1920. The pages are probably ViewPager2 fragments, which the adapter tags "f" plus the position. So I find the content fragment under `content_layout`, select the tab whose text matches, and look up the child fragment by that tag. A page that is missing or has no view yet means I poll again. The numbers come from `PlaneOrderListAdapter.getData()` via `PlanOrderInfo.getOrder_no()`, not from the row texts, which avoids depending on row formatting.

I considered scrolling and reading texts with the existing `AppDriver.texts`. Off-screen rows would not be bound, and the texts alone would not identify an order reliably, so reading the adapter is sturdier.

The refund test gains two checks. The order should be listed under 退票单. Under 未使用 it should still appear, because the other traveller's ticket is unused, while the seeded ticket PF20260901001 must not appear: per the seed it is CZ3101 on 2026-09-20, a flight that has already flown. That absence only means something because the waiting condition demands the expected order first, which proves the tab has loaded before I look for what is missing. The change test gains a check that the order is listed under 改签单.

The app code behind these tabs may need adjusting too: how each tab's status filter is requested, and whether flown tickets are excluded from 未使用. That is a separate look. The tests should pin down the observable outcome only: no duplicate notice when a colleague was the flyer, and the right membership of each tab.